The car list view holders use a binding class imported from app.gallery that does not match the project's generated view binding. They reach into fields by raw casts. They should use the project's own CarProductLinearBinding so the code compiles against real layouts and fails at build time rather than at runtime.

Right now CarsViewHolder imports CarProductLinearBinding from app.gallery. It passes binding.root, cast to FrameLayout, to the ViewHolder constructor, and it casts binding.content to LinearLayout before calling setClipToOutline(true). Those casts only hold if the fields really are those types, so any layout mismatch turns into a ClassCastException when the holder is created. The imported class also probably doesn't match the generated binding for the car_product_linear layout. The fix is to import com.tm.rentedex.databinding.CarProductLinearBinding and use getRoot(), which is already typed. Clipping then goes on the typed container field, with no cast.

Other holders are moving to the same package too, CarProductLinearViewHolder and OtherProductViewHolder among them. That keeps the naming consistent, because they also clip binding.container. The doc comment on CarsViewHolder still mentions binding.root and binding.content, so it needs updating. The adapter that inflates this holder is worth a look, to confirm it uses the databinding class with attachToRoot false. A test should inflate the holder and check that itemView is the binding root and that container clips to its outline.